The CoreModel helpers are Java-style getter functions: getEntityType() in the main model package, and getTitle(), which lives in a separate player model package. Reading an intrinsic attribute of a model looks like a computation, and callers have to import the title helper from an unrelated package. We want CoreModel's entity type and title exposed as Kotlin properties in the main model package. Call sites in the featured card and spotlight reporting code should read them as properties. Behaviour must not change.

Right now FeaturedCardActionFactory branches on cardCoreModel.getEntityType() in three places: the primary action, the secondary action and the more-info action. Each `when` maps EntityType values such as SERIES, CONTENT_COLLECTION, EDITORIAL_COLLECTION, EPISODE, CLIP and SHOW_VIDEO to a Maybe of the matching action. The spotlight reporters call getTitle() and getEntityType() the same way. The entity type is lowercased with the default locale before it goes into the reports. None of this needs new logic. The helpers are simply shaped as functions when they are really read-only attributes, and title comes from a different package than entityType.

I plan to turn both into extension properties on CoreModel in com.quadafen.playplex.main.model. Every caller then switches to property access and imports from one place. I could keep the get-functions as deprecated aliases, but a clean rename is simpler, and the call sites are few enough to update together. I still need a look at the rest of the project for other callers, since removing the old functions will break any that remain. The existing `when` branches and their else handling stay as they are. A test should confirm that each EntityType still maps to the same primary, secondary and more-info action. It should also confirm that the reports still carry the same title and lowercased entity type strings.